When a sign-in record without a photo is opened from the store sign-in list, the detail screen shows the sign-in time as stored, in GMT+8, so it can disagree with the time printed on the row. The detail screen should show the same phone-zone time the row shows.

In the click handler of StoreSignAdapter, a row with a non-empty file URL opens LookPictureActivity. Any other row opens LocationSignActivity with the store name as "Address", the remark, and the raw getAddDate() as "AddDate". The comment even says the date is passed before zone conversion. The row itself presents the time in the phone's zone, so on a phone outside GMT+8 the two screens disagree by the zone offset. The fix is to pass the value through TimeZoneUtil.timezoneGMT8ToDefault, the same conversion the row probably uses. I also need to update the comment to say the date is in the phone's zone.

I would rather convert at the adapter than inside LocationSignActivity. That activity may be reached from other callers that pass dates already in another form, and I should check that. I also need to check how the converter handles a null or empty add date so the click cannot crash. A test should run with a default zone other than GMT+8, for example through SimpleTimeZone. It should click a record without a photo and assert that the "AddDate" extra in the started intent matches the time on the row.